Excluded-route rules have two problems. A rule whose departure and arrival are both ANY is supposed to be rejected as invalid, with a functional log entry and a FareSystemException, but it can be treated as a normal matching rule instead, so an over-broad exclusion is applied without any error. Also, rules stored with no exclusion start or end date cannot be loaded, because reading them fails. Invalid ANY/ANY rules should always be reported, and rules without exclusion dates should load normally, with the missing date left empty.

In the segment check, the four check results (departure and arrival, once as given and once swapped) go through one else-if chain. The branches that set result to true come first: both sides at least MATCH, then mixes of MATCH with ANY_MATCH. The ANY/ANY branch, which logs code 21 under "ExcludedRouteCheck" and throws FareSystemException, sits at the very end. If ANY_MATCH compares as at least MATCH, and the way the branches are written suggests it probably does, an ANY/ANY pair satisfies one of the earlier branches first. Then the rule quietly applies and the exception is never reached. Even if that is not true for the first pair, a swapped pair can hit an earlier branch before the ANY/ANY test is made.

The simplest fix that does not depend on how the constants are ordered is to test ANY/ANY first. The condition, the log call and the exception text stay exactly as they are. Only their position moves, and the former first branch becomes an else-if. I could change the earlier conditions to exclude ANY_MATCH explicitly, but that touches every branch and makes it easy to miss one. Putting the rejection up front makes the rule clear: an ANY/ANY rule is invalid no matter what else matches. Because of operator precedence, the condition still reads as (pair 1 both ANY) or (pair 2 both ANY), which is what I want.

In the loading code, ExclusionStartDate and ExclusionEndDate go straight into dateFormat.parse. A NULL column comes back as a null string, and parsing it fails, so one rule without dates breaks the whole load. I will read each value into a local string first and parse it only when it is not null, leaving the Date null otherwise. An empty string would still fail to parse. I am leaving that alone because it is a different kind of bad data. Whatever consumes exclusionStartDate and exclusionEndDate later, probably a date-range check, still needs a look to make sure it treats null as an open range rather than failing on it.

Tests should check that a rule with ANY for both departure and arrival throws FareSystemException mentioning its rule ID, even when another branch would also have matched. They should check that the swapped pair is caught the same way. They should also check that rows with null start or end dates load with null dates while dated rows still parse correctly.